The view-binding code in the quote screens wraps every `findViewById` result in an explicit cast, such as `(TextView)` or `(Button)`. The project now compiles against an SDK where `findViewById` is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. Remove them across the quote activities and adapter without changing behaviour.

In `onCreate`, `QuoteFavView` binds eleven widgets. These are the quote `TextView`, the favourite `CheckBox`, several `Button`s, a `ScrollView` and two `LinearLayout`s. Each one is assigned through an explicit cast on `findViewById`. Since API 26, `findViewById` is declared as returning a type parameter bounded by `View`, and that parameter is inferred from the assignment target. The casts therefore duplicate what the compiler already infers, and the tooling flags them as redundant. Dropping them is purely cosmetic. At runtime there is still a checkcast against the field's declared type, so a mismatched layout ID fails exactly as before. This assumes the build's compile SDK really is 26 or higher, which is worth confirming in the build config, because without that these lines won't compile.

I'm applying the same cleanup to `QuoteView`, which has an identical block of bindings, to `QuoteList`'s `ListView`, and to the `CheckBox` lookup on `row` in `QuoteAdapter`. `View.findViewById` is generic in the same way as the activity version. One spot needs care: `QuoteAdapter` calls `setText` directly on the lookup result with no assignment target. That call still needs its `(TextView)` cast, because inference would otherwise yield `View`. No new tests are needed. A build plus launching each screen is enough to confirm the bindings still resolve.